WebViewRequestType is currently written against short, opaque type names for its serialization annotation, its enum-entries holder and its lazily built cached serializer. Nobody can read it without guessing what those types are. It should use the real Kotlin and kotlinx.serialization types so the serializer wiring is clear and easy to maintain.

Today the enum is annotated with @q6.g_2. $ENTRIES is built through V1.j0.a(values()). The cached serializer delegate comes from W1.D_2.a(w5.g_2.PUBLICATION, new LambdaGroup(21)) and is exposed as w5.e_2 through getCachedSerializer(). From how they are used, these are probably @Serializable, EnumEntries/enumEntries, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The WebViewRequestTypeCompanion serializer() method reads getValue() from that delegate and casts the result to a serializer type. I want the declarations to state the real types: Serializable, EnumEntries, Lazy, LazyKt and LazyThreadSafetyMode. I'm not adding a new abstraction, so the behaviour should stay the same. The enum constants, the PUBLICATION mode and the LambdaGroup(21) factory stay exactly as they are.

The companion has to move to KSerializer in the same step. Its cast must still match whatever LambdaGroup(21) produces, and that still needs a look. Other serializable classes probably get the same treatment for consistency. A test should check that Companion.serializer() returns the same instance on repeated calls and round-trips a value such as Rpc.